The fragment for picking the pickup address on the map is named CurrentOrderFragment. Its own doc comment says it selects the pickup address, and the name suggests a current-order screen. That misleads anyone navigating or testing the code. Give it a name that matches what it does, with no change in behavior.

Today MainActivity builds a CurrentOrderFragment for the FromAddressMap screen. That class extends AddressMapFragment, and its comment describes choosing the pickup address on the map. The screen key, the Navigator.openFromAddressMap call and the class's actual job all say "from address map", so only the class name is wrong. I'll rename the class to FromAddressMapFragment and move the file to match. Moving the address-picking logic into some other class would be a bigger change than a naming problem needs. Behavior must stay identical: same superclass, same cancelButton field, same screen mapping.

Every reference has to follow the rename. That means the import and the factory case in MainActivity, plus AddressTest, which imports the class and waits until screen() is an instance of it after openFromAddressMap(true). That test already checks the right thing, that opening the from-address map shows this fragment and centers the map near 51.1299 / 71.4184. So it only needs the new type name. Other references to the old name probably exist and still need a search.